In the ODX manager screen, the title row is drawn through a composable whose name, `ka5`, says nothing about what it does, which makes the layout hard to read and maintain. The title bar helper should be reachable under a name that describes its role, and this screen should call it that way.

Right now the ODX manager composable inside MatchUtilsKt builds a column, looks up the `odx_manager_title` string resource, and passes it to `ka5.b` with the composer and a zero flags argument. The call draws the screen title, but anyone reading the code has to jump into `ka5` to learn that. The need is readability, not a behaviour fix. I'm giving the owning class the name `ScreenTitleBar`, so this call site becomes `ScreenTitleBar.b(title, composerImpl, 0)` with the same arguments and the same position in the column.

A rename touches more than this file. Every other reference to `ka5` in the project has to move to the new name, or the build breaks, and that is probably several screens. I'm keeping the method name `b` and its parameters as they are, so callers only swap the class name. There is no new logic to test here. A compile check plus a quick look that the ODX manager title still renders above the content area is enough.